The students list crashes as soon as any user record lacks one of the five fields it shows: first name, year, department, college or mobile number. This happens, for example, with a student who registered but has not filled in academic details yet. Such students should still appear in the list, with the missing fields marked as empty rather than breaking the screen. The screen should also stop reacting to database updates once it is closed.

Right now onDataChange walks every child of usersReference. For each one it builds a line from snapshot.child("101First name"), "107Year", "108Department", "110College" and "104Mobile No", calling getValue().toString() on each. A missing child gives a null from getValue(), so toString() throws. One partly filled user record therefore takes down the whole list. The existing comment even says this. I can drop the toString() calls and let string concatenation render a missing value as "null". That keeps the numbering and layout unchanged and shows every student, including ones without academic details. I could add per-field placeholders, but plain concatenation is the smallest fix that stops the crash. I'll rewrite the comment to describe the new behaviour.

The listener is also anonymous and never removed, so it keeps firing after the activity is gone. I'll store the ValueEventListener that addValueEventListener returns in a field, usersListener. Then I'll override onDestroy to call usersReference.removeEventListener(usersListener) before super.onDestroy(). onCreate always assigns both fields, so onDestroy should not see nulls in the normal lifecycle.

The test should extend the existing navigation case. After the three students are listed, it writes only "101First name" = "Gita" under a new user, here Users/zzzzstudent, and waits for idle. It then checks that the fourth entry starts with "\n4)Name: Gita\n". This confirms that a record missing the other four fields no longer crashes and still gets listed and numbered.